Opening a free book, or picking a chapter while reading one, still takes the reader to the old reader screen, BookReaderActvity. The new page-turning reader should be what BookFreeRead and the other launch paths open. There is a second problem. When the reader is already open and the user jumps to another chapter, a second copy of the reader should not stack on top. The open reader should come to the front and show that chapter.

In BookFreeRead there are two places that build the reader Intent. The first runs when the book file does not exist yet. There it sets a placeholder bookLenght and the first chapter title. The second runs after the chapter list is loaded, and it takes bookLenght from the last entry's p. Both target BookReaderActvity. Both put in bookId, bookLenght and positionList, the byte offsets. BusinessUtil opens the same activity too. So I point every one of these at TurnPageActivity, and I update the imports.

The harder part is the activity stack. If the user is already in the reader and picks a chapter somewhere else, a plain startActivity pushes a second reader. Then Back returns to the stale one. I could use FLAG_ACTIVITY_CLEAR_TOP, but that would destroy whatever sits above the reader, and it would recreate the reader too. I add FLAG_ACTIVITY_REORDER_TO_FRONT in both BookFreeRead branches instead. With that flag the existing instance is brought forward and gets the new extras through onNewIntent. I still need to check that TurnPageActivity overrides onNewIntent. It should take the new intent, reload the chapter named by the extras, and save the old position to the reading record first. In BusinessUtil I leave out the flag for now. That path probably opens a fresh reading session, but I should confirm it. A test should start the reader, then trigger a second chapter open. It should check that the stack holds a single TurnPageActivity, and that this activity shows the requested chapter.